The system notice links open pages from an array whose name, `noticeUrls`, does not say what its entries are. The array should have a name that says they are asset URLs, so readers and maintainers know what the notice links load. The click listener should keep opening the same pages.

NoticeLinkClickListener stores the index it is given at creation. On click it builds an Intent for WebViewUI, sets key_webview_show_title to true, and sets key_webview_raw_url to `SettingsSystemNoticeUI.noticeUrls[this.index]`. The static array lives in SettingsSystemNoticeUI, so renaming it to `noticeAssetUrls` means changing that declaration and every reference to it. This listener is one reference. Other users probably exist, such as the code that builds the link list and hands out indices, and I still need to search the project for them. The constructor comment names the array as the bound for the index, so it has to change too, or it will point at a field that no longer exists.

Nothing else about behavior changes: same Intent target, same extras, same indexing. The comment's warning stays true. An index outside the renamed array still throws ArrayIndexOutOfBoundsException on click. A test should check that clicking each notice link puts the matching array entry into key_webview_raw_url, and that the indices handed out match the array's length.